The class that adds an argument to a dilemma and stores the dilemma's new result is called DataRequestHandler. That name says nothing about what it does, and every field and parameter holding it is already named addArgumentUseCase. Give it a name that matches its job, so the code reads clearly at every injection site.

Today AddExampleDilemmaIfNeededUseCase takes a DataRequestHandler in its addArgumentUseCase constructor parameter. The same type is injected into ArgumentVm and ArgumentViewModelFactory. It is wired in FragmentInjectorImpl through DataRequestHandlerFactory, whose own doc comment already says it "builds the add-argument use case". The class's KDoc says it adds an argument and returns its id. So the generic name is the only thing out of line. The fix is a plain rename to AddArgumentUseCase in app.request, and the factory becomes AddArgumentUseCaseFactory. Variable names can stay as they are because they already fit.

Because this is a rename, every reference has to move with it: the imports and field types here, in the view model, its factory, the injector and AddExampleDilemmaIfNeededUseCaseFactory. The comment in the injector that mentions the "request handler" also needs updating. Behaviour must not change. The factory still takes the local source, dilemma store and argument store providers, and it is still cached through DoubleCheck. Compiling the project should catch any reference I miss. The existing tests for adding an argument and the example dilemma should pass with only the type name updated.